The coroutine class for the weather tasks uses its own continuation type where its `SuspendLambda` base expects Kotlin's `Continuation`. This shows up in the constructor, in `create`, and in the casts inside `invoke`. As a result, `create` does not actually override the base method, even though it is marked `@Override`. The coroutine machinery cannot rely on it to build a fresh instance for each run. The class should use the standard continuation type throughout. The variant dispatch and per-variant return values must stay exactly as they are, so every existing task keeps working.

`WeatherTaskCoroutine` extends `SuspendLambda` and implements `Function2`. It carries a byte `variant` that picks one of many task bodies. The constructor takes an arity and a `TaskContinuation` completion and hands both to `super`. `create` is annotated `@Override` and returns a `TaskContinuation` built from a `TaskContinuation` argument. It switches on `variant` and returns a new instance with arity 2 and the same variant byte. `invoke` casts the incoming value to the type each variant expects, which is usually `FlowCollector` but is `CoroutineScope`, `JSONObject`, `ChannelSink` or an `Integer` for some variants. It casts the completion to `TaskContinuation`, calls `create`, and then runs `invokeSuspend` with `Unit`.

The problem is the continuation type. The base class declares its constructor and `create(Object, Continuation)` in terms of `kotlin.coroutines.Continuation`. A method that takes a `TaskContinuation` parameter has a different signature from that. So the `@Override` on `create` cannot line up with the base method, whatever `TaskContinuation` turns out to be. If it is a subtype of `Continuation`, the super call would still compile, but the override would not. If it is unrelated, the super call fails too. In either case the base class's own path to `create` never reaches the variant switch, which defeats the point of building a fresh coroutine per run.

I could keep `TaskContinuation` and add a bridging overload that accepts `Continuation` and casts down. That adds a second entry point and a runtime cast that can fail, all to preserve a type nothing here needs. The cleaner fix is to use `Continuation` directly in all three places: the constructor parameter, the `create` parameter and return type, and every completion cast in `invoke`. That needs a new import of `kotlin.coroutines.Continuation`. The `SuspendLambda` and `Function2` imports stay as they are. I will use the raw `Continuation` type, which matches how the rest of the file already treats its arguments as plain `Object`s.

The behaviour of each variant must not drift. Variants 1 and 13 return whatever `invokeSuspend` produces. According to the comments, that is the Choreographer instance for variant 1 and a Boolean for variant 13. Variant 28 also takes a `CoroutineScope` but discards the result and returns `Unit`. Variant 2's body is documented as always throwing `RestoreMismatchException`, and the trailing `throw null` after it stays. Variant 7 unboxes through `Number` and reboxes as `Integer`, so a `Double` like 3.9 still becomes 3. Only the completion's declared type changes in all of these; the value casts and the default branch stay untouched.

Other code may construct `WeatherTaskCoroutine` directly or call `create` with a `TaskContinuation`. If `TaskContinuation` is a `Continuation`, those callers keep compiling under the wider parameter type. If it is not, they will break, and I need to look at them. Any caller that relies on `create` returning a `TaskContinuation` also needs a look, since the return type becomes `Continuation`. It is probably worth checking whether `TaskContinuation` has any remaining users once this class stops referring to it.

A test should confirm that `create` on an instance returns a new `WeatherTaskCoroutine` that is not the same object and that it keeps the original variant. It should also check that calling `invoke` through the `Function2` interface returns the body's result for variants 1 and 13 and `Unit` for variant 28 and the `FlowCollector` variants. For variant 7, passing 3.9 should reach the body as the `Integer` 3.